In the settings screen, tapping the version/update item when no update URL is set should show the "ERROR IN CODE(DownloadFileAsync)" dialog. Today the failure in the background download is not reported properly. The battery receiver also needs to cope when the custom title bar isn't there, instead of failing.

The catch block in DownloadFileAsync's background method calls Function.Msg directly. That code runs on the AsyncTask worker thread, and building a dialog there is not allowed off the UI thread, so the error is lost or causes a crash. I'll wrap the Function.Msg call in ActivitySetting.this.runOnUiThread. That way the message text stays the same and only the thread changes. Log.e can stay where it is. Reporting through onPostExecute would need a result type, which is more churn than this needs. The exception variable used inside the Runnable has to be effectively final. A catch parameter that is never reassigned is fine.

The battery BroadcastReceiver looks up Login_txtHeader and fills in the header and icons. When the custom title was never set up, iGps stays null, so I return early in that case. ActivityReqHeader gets the same guard. The test should start the download on a real worker thread, with no update URL set, and assert that the dialog contains "ERROR IN CODE(DownloadFileAsync)".